The large door block and the block entity registration carry needless noise. The door code casts the door's OPEN property value to Boolean before testing it, and it casts the ticking entity to LargeDoorBlockEntity inside the client ticker. The registration spells out a one-element Block array and imports Block only for that. None of this changes behaviour, but it makes the code harder to read and hides where types are actually checked. It should be tidied so it reads cleanly, with no change to how doors open, close, bind keys or tick.

In LargeDoorBlock, controller.m_61143_(OPEN) is wrapped in a (Boolean) cast in three places: the key-binding guard that refuses a door that is open or has no block entity, the branch where an open door closes even when locked, and the pending-open handling that checks clearance before unlocking. The accessor probably returns the property's own value type, and OPEN is probably a boolean property, so the cast adds nothing; unboxing in an if or under ! works without it. Dropping the casts keeps each condition exactly as it is, including the negation in the pending-open path.

The client ticker passes tickEntity into LargeDoorBlockEntity.clientTick with an explicit cast. ModBlockEntities.LARGE_DOOR is typed as BlockEntityType<LargeDoorBlockEntity>, so the helper m_152132_ probably infers the lambda's entity parameter as LargeDoorBlockEntity already. I still need to confirm that signature before removing the cast; if the helper only offered a wildcard type, the cast would have to stay. The early return of null for non-client levels and non-controller parts is untouched.

ModBlockEntities needs the matching tidy-up. The builder method probably takes the valid blocks as varargs, so ModBlocks.LARGE_DOOR.get() can be passed directly instead of inside new Block[]{...}. With that gone, the Block import is unused and goes too. The m_58966_(null) call is left as it is.

Because nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. After that, a smoke test should confirm that a closed door binds a key on sneak-use, that an open door rejects binding, that a locked open door still closes, and that the client tick still animates the controller part.